The smart TV pairing fragment imports several classes under local aliases: the layout resources, the view ID holder and the simple text watcher base class. Because of this the code reads differently from the rest of the project, and a reader has to map each alias back to its real type before they can follow what happens. Please drop these aliases so the fragment refers to the real names of the resource class, the view ID holder and the text watcher. Behaviour must stay exactly the same: same layout, same views toggled, same PIN handling.

The fragment currently imports `pl.com.obralio.dci.R.layout` as `LayoutIds`, `app.ids.ViewIds` as `PairingViewIds`, and `pl.com.obralio.dci.common.SimpleTextWatcher` as `TextChangedListener`. It uses them in `onCreateView` to inflate `fragment_pair_smart_tv`. It uses them in `onViewCreated` to set the AllCaps and 4-character length filters on the PIN input. `onPairingRequired` and `onPinRequired` use them to switch visibility between `loadingScreen`, `pinScreen` and `pairingScreen`. The PIN watcher uses them too, submitting the PIN and hiding the keyboard once the text is complete. None of these aliases changes what the code does. They only add a layer of naming. `TextChangedListener` is a particular nuisance because it sounds like an Android framework type, yet it is the project's own watcher base class.

My plan is to import `pl.com.obralio.dci.R` and `app.ids.ViewIds` directly, plus `SimpleTextWatcher` under its own name. Every use then gets rewritten: `R.layout.fragment_pair_smart_tv`, `ViewIds.pinInput`, `ViewIds.loadingScreen` and so on, and the anonymous object extends `SimpleTextWatcher()`. Another option would be to import `R.layout` unaliased and write just `layout.fragment_pair_smart_tv`. A bare `layout` reads badly, though, and `R.layout.x` is the form Android developers expect. So I import `R` itself.

I also have to check for name collisions. Importing `ViewIds` unaliased only works if nothing else in this file is called `ViewIds`. The alias may once have existed to keep it apart from something, so I need to confirm no other `ViewIds` is imported or declared here. The same goes for `R`: no `android.R` import should clash with it. The rest of the import list shows neither. `SimpleTextWatcher` is probably an abstract or open class with a no-arg constructor, because the current code already calls `TextChangedListener()`. Dropping the alias does not change how it is constructed.

The logic stays exactly as it is. The `pinWatchers++ == 0` guard still attaches the watcher only on the first `onPinRequired` call. The filter array and its comment still apply. `requireView()` still throws when the fragment has no view, as the doc comment says. The watcher keeps calling `mListener.onPinEntered(pin)` and then hides the soft input using the PIN field's window token. I am only swapping identifiers, so the order of visibility changes in both screen methods stays the same as well.

Nothing outside this file has to change, since import aliases are file-local. I do want to look for other files that use the same aliases, because the same cleanup probably makes sense there. That is a separate change, though.

A test here should pin down that behaviour has not moved. Inflating the fragment should produce the pairing layout. Calling `onPairingRequired` should leave only the pairing screen visible, and calling `onPinRequired` only the PIN screen. Typing a full 4-character PIN, lowercase included, should report the upper-cased PIN to the listener once. Calling `onPinRequired` a second time must not attach a second watcher, so the listener still fires only once. A clean compile already confirms that every reference resolves.